The range-handling code in GameResource switches on bare integers (0 through 9) to decide how an effect, a lightning spell, an item treatment or a hit test spreads across the grid. Nobody can tell from reading it which number means a single target, a cross, a full row or the whole screen, and a typo or renumbering would quietly break targeting. The range cases should use the named range identifiers the game configuration already defines. Every range must keep exactly the same targeting, effect and collision behaviour it has today.

Four places in GameResource branch on a range code. The effect-spawning method and the lightning method handle 7 (the whole row of nine columns), 9 (the whole column of four rows), and 3, 4, 5 and 6 (the three-wide, three-tall, cross and three-by-three neighbourhoods clipped to the grid). Magic_ItemTreat groups 0 and 2 as single-row handling, 4, 5 and 6 as the row plus its neighbours, and 8 and 9 as whole-grid sweeps. The rectangle test builds a Rect per range: 0, 1 and 2 share one 50-pixel cell, 5 builds two rectangles, 8 covers 0,0 to 480,320, and a separate `rangeType == 5` check tests the second rectangle. All of this works, but the meaning lives only in my head.

The fix is to swap each literal for the matching named range constant. GameResource already implements GameConfig, so the identifiers resolve without qualification or imports. The mapping I rely on is monomer 0, puncture 1, one-one 2, three-one 3, one-three 4, cross 5, three-three 6, one-line 7, one-frame 8, one-four 9. I need to check each of these against the definitions in GameConfig before I commit to it. A wrong pairing would compile and still change behaviour, for example by sending the whole-row case into the column branch.

I could also turn the ranges into an enum, which would be more type-safe. But range values are passed in as ints from callers and probably stored in item or skill data, so an enum would ripple through far more code. That is a separate refactor. Constants give the readability gain with zero behavioural risk.

Java only accepts compile-time constants as case labels. So the GameConfig fields must be static final ints with constant initialisers. Interface fields are implicitly static final, so this should hold as long as they are not computed at runtime. A useful side effect is that if two constants accidentally share a value, the compiler rejects the duplicate label in the same switch. That catches one kind of mapping slip for free.

The fall-through groupings must survive exactly. That means monomer and one-one together in Magic_ItemTreat, one-three, cross and three-three together, and monomer, puncture and one-one together in the rect test. The default branches and the bounds checks against 4 rows and 9 columns stay as they are. The `== 5` comparison after the switch has to become the cross constant too. Otherwise the second rectangle would be checked under a name that no longer matches its case. I also want to search the rest of the file for other raw range comparisons I might miss, since any left behind would undercut the point. Magic_ItemTreat also keeps its debug println of the range, which is fine.

Since behaviour must not change, the test should pin the current outputs. For each range value 0 to 9, the rectangle test should return the same intersects result for a probe rect placed just inside and just outside each expected area. In particular, the cross range should still hit through its second rectangle. The effect and lightning methods should produce the same number of spawns at the grid edges, for example three-one at column 0 yields two, and one-line yields nine. Magic_ItemTreat should touch the same rows for each grouping.